All over the app and its tests, the shared preferences file "APPLICATION_ID_sp_lantevik" is opened with a bare 0 as the mode. Readers have to remember what 0 means, and lint flags it as a magic number. Every call should name the mode it uses, so intent is obvious and the code reads the same in production and tests. Behaviour must stay exactly the same.

Today every getSharedPreferences("APPLICATION_ID_sp_lantevik", 0) call passes a literal 0. That happens in PreferenceStore, P2pSettings, the VPN PreferenceHelper, SelectPlayerActivity and the Robolectric tests (DownloadsTest, SignInActivityTest, HomeThemesTest). The value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The gain is readability and a quieter lint. I am replacing each literal with Context.MODE_PRIVATE rather than pulling the call into a shared helper. PreferenceStore already wraps the file, but routing the tests and small classes through it would alter their structure for a purely cosmetic fix. Keeping the same call shape makes the edit easy to check.

The main mechanical concern is imports. Files such as DownloadsTest, HomeThemesTest and SelectPlayerActivity don't yet import android.content.Context, so each needs it added. Others, like P2pSettings and PreferenceStore, already take a Context parameter. Other files not in this set probably use the same literal too, and I should search the project for any remaining getSharedPreferences calls passing 0. No new tests are needed. The existing download, sign-in and home-theme tests must still pass unchanged, which shows that the preferences file is the same one.